In the situational dialogue quiz screen, submitting recorded voice answers can crash the app. The sending happens on a background thread, and if the user leaves the screen while it runs, the code still reaches for the hosting activity and crashes with a null pointer. When the server answers with an error code other than 30000, 500 or 408, the submit flow stalls: nothing changes on screen and the remaining recordings hang. Reading an audio file into bytes can also leave the file handle open if the read fails. The screen should fail quietly when it has gone away, treat unknown error codes as ending the submission, and always release the file.

Right now sendVoice builds a JSONObject and casts getActivity() to QuizFrameworkActivity in up to three places. It uses the activity for getAnswerTimeUTC() in self-test and self-exercise mode, and for getDisposables() when it creates either a SituationalDialoguesPresenter or a StudyAdvicePresenter. The comment I'm adding notes that this runs on a worker thread, so by the time it executes the fragment may already be detached and getActivity() returns null. The Runnable near line 1500 has the same problem. It sleeps, catches InterruptedException, and then builds presenters from getActivity(). After a sleep, detachment is even more likely.

The fix is to read getActivity() once at the top of each path, cast it, and return early if it is null. Each later use then goes through that local. A single local is better than adding a null check at every call site. It also avoids the window where the activity is present at the first check and gone at the second. Returning without doing anything seems right to me. With no activity there are no disposables to attach the request to and no view to show the result, so sending the request would be pointless. In the Runnable I put the check after the sleep, not before it, because that is when it matters.

The callback that parses the scoring response has a gap. It compares the errcode, which Gson gives back as a Double, against 30000 (retry via circleGetLearningScore), 500 (move on to the next recording) and 408 (stop the chain, hide button_summit_container and run the teacher-test/self-test handling). Any other code falls through and nothing happens. The chain never continues or finishes, and the submit UI stays in whatever state it was left in. I'll turn the 408 branch into a plain else, so any unexpected code ends the chain the same way a 408 does. The existing comment says other codes "change nothing". I'll reword it and the branch comment to say that 408 and any other code end the chain. I'm keeping 500 as its own path, since it has per-recording skip behaviour that shouldn't apply to unknown failures. Ending the chain on an unknown code is the conservative choice. Carrying on could send recordings on top of a state the server has already rejected.

File2byte opens a FileInputStream and closes it only on the success path. If read throws an IOException, the stream leaks. Switching to try-with-resources on the FileInputStream closes it on every path, so the explicit fis.close() goes away. The existing catch for FileNotFoundException and the remaining handlers stay as they are, and a constructor failure is still caught there. ByteArrayOutputStream needs no real closing, so I'll leave bos.close() alone.

For edge cases, the null activity can show up either on entry to sendVoice or after the sleep in the Runnable, and both return before any presenter is created. The errcode cast is unchanged. Any code that isn't 30000 or 500 now takes the termination branch. One thing I still need to check is that this branch does nothing that assumes a 408 specifically, such as showing a timeout-specific message.

Tests should check three things. Calling sendVoice on a detached fragment returns without an exception and creates no presenter. A response with an errcode such as 401 hides button_summit_container and stops sending later recordings, the same as 408. File2byte still returns the file's bytes, and it closes the stream when reading fails.